Web pages need a "share" nav button that opens the native share panel with the content the page supplied through openShareTool. The user picks WeChat friends or Moments, and the page gets the outcome back (cancelled, failed or sent). Today a page cannot share to WeChat from its nav bar this way.

The nav-click interceptor interface, the share popup's listener API and the nav button listener's method are all being renamed so that a new share handler can plug in cleanly. That handler returns true from the interceptor once it takes the "share" name, and it reads the popup callback as a share target rather than a raw click. In this class, the click dispatch still calls interceptor.intercept. The share popup is still wired through setOnShareClickListener and onShareClick. The nav buttons are still dispatched through listener.onNavButton. None of these will compile once the interfaces change, so this file has to follow with accept, setShareListener and onShareTarget, and the listener call becomes intercept.

Behaviour here must not shift. The interceptor loop still skips null entries and stops at the first one that returns true. The existing popup still forwards the position unchanged to the page's "onShareClick" via ShareClickResult.create. Each nav button is still offered to every non-null listener. Other implementers of these interfaces probably need the same renames, which is worth a search. Tests should pin down that the loop stops on the first true, that the forwarded position is unchanged, and that every button and listener pair gets called.